Badge distance totals lose part of every kilometre walked. When stored or live band distance in metres is converted for badge checks, anything below a whole kilometre is dropped, so 2500 m counts as 2 km. Users can miss badges they have earned or get them late. Totals should keep the fractional distance.

In checkAndNotifyBadges, the total from getTotalDistanceWalked is a long in metres, and it is divided by 1000L before going to CommonUtils.kmToMiles. The division happens on integers, so the fraction is thrown away before the miles conversion. In accumulateDistance, the live band figure nabuFitnessDetails.distanceWalked is divided by the integer 1000 with the same result. Each path can lose almost a kilometre, and together they can push a user below a badge threshold they have actually passed. The existing comments already describe the truncation.

The smallest fix is to divide by 1000.0, which makes both expressions floating point and keeps the fraction, so 2500 becomes 2.5 km and 3500 becomes 3.5 km. I assume kmToMiles accepts a double and that totalDistance is a floating type, since the current code passes the result of an integer division and adds to the field with +=, but I still need to check that so no implicit narrowing remains. I will update the comments to match. A test should check that 2500 m produces 2.5 km worth of miles, that a live reading of 3500 m adds 3.5 km, and that whole-kilometre values come out unchanged.